The profile list adapter is hard to read and maintain. Its injected fields carry misleading names: the app bootstrap object is called `profileStore`, and the database manager is called `daoSession`. Reloading profiles goes through unchecked casts to `List<Profile>` and to the greenDAO `QueryBuilder`. The click handlers name a list item `profile`, which leads to code like `profile.profile.id`. There is also a leftover `StringBuilder` that is built and then thrown away, and the id is needlessly unboxed and boxed again. The adapter should be cleaned up so the code says what it means, with no change to what users see.

Right now the adapter injects an `AppBootstrap` under the name `profileStore` and a `DatabaseManager` under the name `daoSession`. `reloadProfiles` clears the list and streams the result of `daoSession.query(Profile.class)`. It casts each query builder to the raw greenDAO `QueryBuilder`, orders by name, falls back to an empty list, casts the result to `List<Profile>`, filters out nulls and adds the items. In `getView`, the open handler checks `profile.profile.id` for null, copies it into a primitive `long`, and passes `Long.valueOf(...)` to `AppSettings.openProfile`. The remove handler builds a `"Remove id:"` StringBuilder that nothing reads, then shows the confirmation dialog.

The casts suggest that `query` once returned something loosely typed. If `database.query(Profile.class)` now yields a properly typed optional of a query builder, the lambda can call `orderAsc(...).list()` directly and the result needs no cast. I still need to check the return type of `DatabaseManager.query` before removing the casts. If it is raw or generic over something else, the code will not compile, or it will only compile with warnings. Once the casts go, the `java.util.List` import is unused and can go too.

Instead of keeping the old names and only adding comments, I am renaming the fields to `appState` and `database`. The comment about injection order should then name `database`, because it is read during `reloadProfiles`. The local in `getView` becomes `item`, so the code reads `item.profile.id` rather than `profile.profile.id`. The null check must stay. The existing comment explains why it matters: unboxing a null id would throw. After the check, `item.profile.id` can be passed straight to `openProfile`, assuming that method takes a `Long`. If it takes a primitive `long`, auto-unboxing inside the guard is still fine. The dead StringBuilder has no side effects, so dropping it changes nothing.

Behaviour should stay the same. Profiles are listed in ascending name order, null entries are skipped, and a missing query result gives an empty list. A null id logs the error and does not open anything. Removal happens only after confirmation and is followed by a reload. A test should cover the ordering, the empty fallback, and that a profile with a null id never reaches `openProfile`. The fields are package-visible, so any test or module that injects them by name will need a look.